The consent form picker screen and its list rows get no data binding. When the picker fragment's layout or one of its row layouts is bound, the mapper that turns a layout into its binding class has no entry for either. So the picker's state (loading, empty, offline, selection, footer message) is never driven, and the list adapter cannot get a binding for its rows. Both layouts need to resolve to their binding classes, so the picker shows its state and its rows like the other screens in the app do.

The mapper keeps a table from layout resource to a small integer index. A switch then turns that index, together with the root view's tag, into a concrete binding object. Indices 1 to 50 form group 0 and 51 to 100 form group 1. Indices 24 and 50 are free today: fragment_photo_preview_item is 23, fragment_sign_in is 25, list_item_photo is 49 and list_item_simple_2lines is 51. Neither fragment_pick_consent_form nor list_item_pick_consent_form has an entry, so the lookup probably yields no binding for them. The fragment now binds its view with DataBindingUtil.bind and sets BR.presenter and BR.state on the result. Without an entry that result is null, and every binding call is quietly skipped. The adapter inflates list_item_pick_consent_form through inflateInternal and then checks the result is non-null, so it would fail on the first row.

I'll give fragment_pick_consent_form index 24 and list_item_pick_consent_form index 50, which fills the two gaps. Renumbering the existing entries isn't needed and would only add risk. Index 50 needs care because it is the last index of group 0, since (50 - 1) / 50 is 0. Its case belongs after case 49 in the first group's switch, not in group 1, which starts at 51. If it went in the wrong group, the lookup would never reach it.

Each new case compares the tag against the "_0" form of the layout name, as the other cases do. On a match it builds ConsentListBinding or ConsentFormItemBinding from the view; otherwise it throws the usual IllegalArgumentException naming the layout and the tag it received. That keeps a layout/variant mismatch loud instead of returning a wrong binding. Both binding classes need imports here. They are meant to pair with the adapter and fragment that now refer to these layouts by name, and the constructors that take a single view probably still need a check against the mapper's calls.

A test should inflate each of the two layouts through DataBindingUtil and assert that it gets back a ConsentListBinding and a ConsentFormItemBinding respectively. It should also check that a view carrying a wrong tag for either index throws with the message naming the layout. That pins down both the index-to-layout table and the group placement of index 50.